The public field in DealScore that holds the contract's declarer is called `declarer3`. The trailing "3" means nothing to anyone reading the class or code that uses it, and it makes the field look like one of several numbered variants. I want it named plainly as the declarer so that its meaning is clear. The stored values must not change: 0–3 for North through West, 17 for a passed-out deal, and -1 when unset.

DealScore keeps the contract in three public int fields: `declarer3`, `trickLevel` and `strain`. Inside the class, `declarer3` is written in three places. The contract-word parser sets it from the seat-letter index. The auction reader first sets it to 17 to mean passed out, and later computes `(dIndex+firstBid-1)%4`. It is read in two places. `toString` emits it after the "bbdealrslt1" tag, and the scoring routine uses `declarer3%2==0` to decide whether North/South declared. The "3" suffix is unexplained and does not match its sibling fields. The comment above the field already describes it simply as the declarer. I will rename it to `declarer` and keep every value and every expression exactly as it is.

Because the field is public, the rename breaks any other class that reads or writes `declarer3`. I need to search the project for those references and update them in the same step. I should also check for reflection or serialization that depends on the field name, since the `toString` format itself only uses the value. Keeping a deprecated alias field would let two copies drift out of sync, so I prefer a clean rename. A test should pin down that a parsed contract and a parsed auction give the same declarer values as before: 17 for a passed-out deal, the correct seat otherwise, and an unchanged `toString` output.